The view binders in the adapter package look views up by raw integer ids such as 2131493004. Those numbers are assigned by the resource build, so they break silently whenever ids are renumbered. The evaluation row binder and its siblings should refer to ids by name. Then bindings keep working when resources change, and a reader can tell which view each field expects.

Right now NurseEvaluateAdapter$ViewHolder$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView. It uses 2131493004 for ratingBar1, 2131493011 for tvTime and 2131493122 for tvEvaluate. These are fixed values, but the resource build regenerates ids. After any layout or id change they can point at the wrong view or at none. Because every field is required, a missing id makes binding throw. A wrong id is worse, because it may bind a view of another type and fail in castView. The same numbers recur across binders: 2131493004 is ratingBar1 in DialogActivity's binder and ratingBar in WaitPayActivity's. So I am fixing all the binders together, including MyReviewAdapter's, DialogActivity's and WaitPayActivity's.

The fix is to import com.evrozo.meet.R and use R.id.rating_bar_1, R.id.tv_time and R.id.tv_evaluate. I would rather reference the generated constants than keep a local table of ints, since a local table would drift in the same way. The description strings stay as they are, so error messages don't change. I still need to check that the row layout actually declares these id names. A test should inflate the row layout and bind a holder, then check that all three fields are non-null and of the expected view types.